The subsidy (relief chip) countdown is unreliable. When a countdown resumes after a long gap, the remaining time can come out wrong, because the elapsed-time calculation misbehaves once the gap is large. The countdown is also created on one thread and ticked on a timer thread, while other code reads the remaining seconds and the "chip can be taken" state. As a result, callers can see stale or half-updated values. When no wait is needed, the stored countdown time can still hold an old value. The countdown should stay correct and consistent across threads and long gaps.

In `createSubsidyTimer`, when the countdown resumes, I subtract the stored start time `KEY_SUBIDY_TIMER_TIME` from `DateUtilsWawa.getServerTimeLong()` to get the whole seconds elapsed. The cast to int is applied to the millisecond difference first, and the division by 1000 happens after. Any gap of more than about 24.8 days in milliseconds, or a stored value of zero, overflows that cast. `mDu` then becomes garbage, possibly negative, and `time` can even grow. Dividing the long difference first and casting the result to int keeps the value exact for any realistic gap. Whether a very large `mDu`, which makes `time` negative, is handled well later in the method still needs a look. A test should fix a known server time and stored start time, including a gap beyond the int range in milliseconds, and check that the remaining time is right.

The other problem is shared state. The `TimerTask` runs on the `Timer` thread and changes `time_second` and `isTackChip`. Meanwhile `createSubsidyTimer` may be called again from elsewhere, and readers such as `getTime_second` query these fields. I could rewrite the state around atomics, but the task reads and writes several fields together. Making `createSubsidyTimer` synchronized and wrapping the body of `run` in `synchronized (SubsidyUtil.this)` lets both sides share one lock, so a tick never interleaves with a restart. I also mark `time_second` and `isTackChip` volatile, so readers that do not take the lock still see the latest values.

Finally, in the `time == 0` branch I set `isTackChip`, but the `time` field keeps whatever an earlier countdown left behind. I reset `this.time` to 0 there so the object's state matches "no wait needed". A test should check that the field reads zero after that path.